Logging in the FIDO settings handler still goes through `ServerLog`, even though the codebase is standardizing on the global `Logger` for its static log calls. Other handlers and auth-session actions are being moved off `ServerLog` and `LogUtil` in the same way. As it stands, this file writes its messages through a different entry point than the rest of the application. I want every log call in this handler to use the shared `Logger`, so log output is consistent and the old facade can eventually be retired. The messages and behaviour should stay exactly as they are.

This handler has two branches. When redirect is enabled and the single parameter is "UpdateMetaData", it downloads FIDO metadata, saves the settings and then clears the cached TOC. Otherwise it reads the form parameters and an optional uploaded TOC file. Every log statement along both branches calls `ServerLog`. That covers the verbose messages before and after the download, the verbose dump of the incoming settings, the "Successfully parsed uploaded FIDO Meta Data TOC" message, and the `logException` call in the catch around the download.

The need is consistency. Related classes such as FidoMetaDataHandler and the AuthSessionAction implementations are being switched to `Logger.logVerbose`, `Logger.logWarning` and `Logger.logException`, so this file should call the same entry point. `Logger` also has `logVerbose` and a two-argument `logException(Throwable, String)`, so each call maps to the same method with the same arguments. I could route through one of the thin wrappers that forward to `Logger`, such as `Log` or `AppLogger`. That would only add an indirection, and the sibling files call `Logger` directly, so I'll do the same.

What must not change: the catch around the download only logs. A download failure still lets the POST finish without an error status, and I'm keeping it that way in this change. The message strings stay the same word for word, including the existing "alloweEd25519" spelling, since someone may be grepping logs for it. The verbose line prints `metaDataTocBytes` through string concatenation, so its output format is whatever it was before. I also need to check that this file imports `Logger` and no longer imports `ServerLog`. If `Logger` sits in the same package, no import may be needed. Any other `ServerLog` uses elsewhere in the file outside these spots need a look too.

There's no behaviour to test beyond the logging itself. A test, if any, should confirm that the file compiles without `ServerLog`. It should also check that a failed metadata download is still logged at exception level through `Logger` with the message "Can't download FIDO Meta Data", and that the request still completes without an error status.